The article detail screen has several small problems. Read-completion analytics are unreliable: a reader who reaches the end in under five seconds never produces a "read complete" event, and an article with no body height can produce bogus progress events. The related-resources list can show duplicates, and the last related item's visibility state is never reset. Background requests can still finish after the screen closes. WebView content debugging is on in every build. I want accurate read analytics, a clean related list, finished requests that do nothing once the screen is gone, and debugging limited to debuggable builds. The same fixes belong in the other article detail screen and the topic web view screen.

Apart from the null-article check, the read-progress handler returns early only when readMaxPercent is at least 100 and the web view has a height. The completion event is checked only inside the branch that records a new 10% step, and it needs readMaxPercent to equal exactly 100 with at least 5 seconds since readStartTime. So if a reader reaches the bottom within five seconds, the completion check fails. Every later scroll then hits the early return, and fs_read_complete is never sent. The percentage comes from a ceiling and is floored to a multiple of ten, so it can jump past 100. The exact equality can then miss the end as well.

The fix is to separate "progress finished" from "completion sent". I keep a boolean recording that the completion event has fired, and return early on that instead of on readMaxPercent. Progress steps are only recorded while readMaxPercent is below 100. The completion check moves outside the step branch and uses readMaxPercent >= 100, so any later scroll past the five-second mark still fires it, exactly once. I could have re-armed the old early return on a timer, but a sent-flag is simpler and makes the rule "at most one completion per article" explicit.

The same early return also handles the zero-height case. Today, when mWebView.getHeight() is zero, the guard lets execution continue into a division by that height. That probably yields an infinite or meaningless percentage that then gets reported. Returning whenever the height is not positive removes this, and it covers articles with no content. One edge case still needs a look: the flag is an activity field, so if this activity can show a different article without being recreated, the flag and readMaxPercent would both need resetting together. That concern already applies to readMaxPercent today.

There are smaller fixes too. The related-resources subscription calls addAll on the adapter, which appends. If the request runs more than once for the same screen, entries probably get duplicated. Replacing the contents with setItems makes the result idempotent; I need to confirm the adapter offers that method with replace semantics. In the scroll handler that marks related items as no longer visible, the loop stops at getChildCount() - 1. The last child keeps its TRUE tag, so its visibility is never reset. The bound should be getChildCount(). The disposables container is never cleared in onDestroy, so late responses can still touch views and adapters of a destroyed activity. Disposing it there fixes that.

Finally, setWebContentsDebuggingEnabled(true) is unconditional, which turns on WebView content debugging for release builds too. I tie it to the application's FLAG_DEBUGGABLE bit rather than BuildConfig.DEBUG. It reads the installed app's own flag and needs no generated class. The comment is updated to match.

The other article detail activity has the same read-progress logic, adapter call, loop bound and missing dispose. It gets identical treatment, with its explanatory comment rewritten for the new guard. TopicWebViewDetailActivity also enables debugging unconditionally and needs the same conditional. Tests should pin down these cases. Reaching 100% before five seconds and scrolling again afterwards produces exactly one fs_read_complete. A zero-height web view produces no events. Progress events stop once 100 is reached. Every related child, including the last, is reset to FALSE. Loading related resources twice leaves no duplicates.